The ThemeUtils class builds its strings with long chained StringBuilder calls. This covers database keys, thumbnail paths, selection clauses, file paths and log messages. These chains are hard to read and review, and they hide what each string will look like, for example the "key" made from title plus version. I want them rewritten as plain string concatenation so the intent reads at a glance. Every resulting string must stay exactly the same, because stored keys, thumbnails and the lookups that depend on them must keep matching.

The class currently assembles nearly every string through an explicit `new StringBuilder()` followed by several `append` calls and a final `toString()`. Some chains start from a seeded builder such as `new StringBuilder("lock")` or `new StringBuilder("cursor = ")`. The affected spots are the theme "key" built from `Utils.checkIllegalOnItem(title)` and `Utils.checkIllegalOnItem(version)`. They also include the component rows' "key" from raw `title` and `version`, and the two forms of "thumbnail": one is the absolute path plus "/theme/preview/" plus thumb, the other is the stored key, `File.separator` and thumb. Beyond those come the "preview"/"wallpaper" folder probes in the entry filter, the "lock" component prefix, the selection argument `s2 + s3`, the default-folder path in `defaultThemeExsits`, the `_id='…'` and `theme_id='…'` delete clauses, and several `Logger.i` messages.

None of this is broken. The need is readability. The comments above some of these lines already explain, with examples, what the string should be ("Blue" and "1.2" give "Blue1.2"). The code makes a reader count appends to confirm that. Java's `+` on strings compiles to the same builder sequence, so swapping in concatenation keeps behaviour and lets the expression look like the value it produces.

I keep to concatenation rather than `String.format` or pulling helpers for key and thumbnail building. Format strings would change how nulls and numbers render only subtly, but any change to these stored values matters: `checkThemeExist` and the component lookups match on the same concatenation. A helper would be a larger refactor than the task asks for. I also leave the surrounding `StringBuffer` wrappers on the delete clauses alone. They are still passed through `toString()` to `delete`, and removing them is a separate clean-up.

Two edge cases need care. The first is null handling. Both `append(null)` and `+ null` yield "null", so a missing title, version or thumb produces the same text as before. The second is operator precedence in the log lines that mix booleans. `"cursor = " + cursor != null` would parse as a comparison of the concatenated string with null. So `cursor != null` and the `getCount() > 0` test must be wrapped in parentheses to keep them as appended booleans. Likewise `"_id='" + i + "'"` with an int `i` stays string concatenation because a string literal leads. In the thumbnail built from `themeValues.get("key")`, the cast to String has to bind before the `+`, which it does. In `deleleOldTheme` the literals "_id" and "='" can stay as separate pieces; the joined text is identical.

Nothing outside this class should need to change, because no signatures or stored formats move. The other code that rebuilds keys, like `checkThemeExist`, probably uses its own concatenation and is worth a glance for consistency, but it is not required.

A test should pin the exact outputs. For a title "Blue" and version "1.2", the theme and component keys must equal "Blue1.2", assuming `checkIllegalOnItem` leaves those inputs alone. The packaged thumbnail must be the key, the separator, then the preview name. An entry under "wallpaper/" containing "lock_wallpaper" must yield the same "lock"-prefixed component as before, both with and without a further separator. The delete selections must read `_id='<n>'` and `theme_id='<n>'`. A null title should still produce a key starting with "null", matching prior behaviour, so no stored rows drift.